When a status video is opened from the statuses screen, the player's Next and Previous buttons do not walk the list of statuses that the video was opened from. They read whatever list the Downloads screen last loaded. If the Downloads screen was never opened, that list is empty, and Next does nothing useful or fails outright. Next and Previous should step through the same status videos the user was browsing, and Next should stop at the last one. This should hold no matter which other screens have or have not been visited.

Today the Next click handler in VideoPlayerController increments currentIndex. It compares the index against VideoAdapter.videos.size()-1. If the index is in range, it posts a message with what=111 and the index to Statusctivity.handler. If it is past the end, it clamps the index back to the last position. The handler in Statusctivity then looks up "Path" and "Title" in VideoAdapter.videos at that index. VideoAdapter belongs to the Downloads list, though, and the status adapters (StatusAdapter, StatusListAdapter2, StatusListAdapter3) start Statusctivity with a "map" extra that holds the row's url and position. The position is an index into the status list, but the player resolves it against a different, unrelated list. That list might be null, stale, or a different length.

I could pass the whole list through the intent, since HashMap rows are serializable. But the handler is already static and reached from a static context, and the rest of this player relies on static state. The smaller fix is a static field on Statusctivity, videos, documented as the list Previous and Next walk. Each status adapter sets it just before startActivity, in both the card-click and the menu-Play paths. The controller's bound check and clamp, and the handler's lookups, then read Statusctivity.videos, and neither file imports VideoAdapter any more. The Previous button and any other reader of VideoAdapter.videos in these classes probably need the same switch, so I'll check them.

The edge case to watch is the end of the list. The clamp keeps Next at the last index, so repeated clicks there send no message and the video stays put. PlayersTest seeds VideoAdapter.videos for its players, so it also needs to seed Statusctivity.videos with the same list.

In StatusesTest, assertPlays should return the started intent so the test can build a real Statusctivity from it. The test first sets VideoAdapter.videos to null, which stands for the Downloads screen never having opened. It opens the second status (b.mp4, position 1), clicks the controller's ffwd button twice through its mMediaController, and idles the looper. After both clicks, the video URI must be the last status, oldVideo. The first click moves to it and the second must leave it there. This pins both the list source and the clamp.